The campaign type checks in CampaignUtils hard-code the bit indexes 28, 27 and 19 for autodial, outbound and inbound campaigns. The same numbers are repeated in isValidCampaignTypeFlag. If the shared interfaces package ever changes these bit positions, these checks would silently drift out of step. The helpers should take the campaign type bit positions from the single shared definition, so that every component reads campaign flags the same way. Behaviour must stay the same.

Right now isAutodial, isOutbound and isInbound each call FlagsUtil.isSet with the literals 28, 27 and 19. isValidCampaignTypeFlag compares its argument, which is a bit index and not a mask, against 28L, 19L and 27L. The comment above isAutodial records the meaning ("28 autodial, 27 outbound, 19 inbound"), but the numbers themselves are copies. The interfaces package already provides CCUtilsLight, which I take to hold the canonical campaign flag bit constants: CAMPAIGN_FLAG_AUTODIAL, CAMPAIGN_FLAG_OUTBOUND and CAMPAIGN_FLAG_INBOUND. I'll import it and refer to those constants. I considered adding private constants local to CampaignUtils, but that would just be another copy. Pointing at the shared definition is the point of the change.

Before I switch over, I need to confirm that the three CCUtilsLight values really are 28, 27 and 19. I also need to check that their type compares correctly with a long in isValidCampaignTypeFlag and works with whatever FlagsUtil.isSet accepts. isOutgoing sits between these methods, and other code may also test these bits with literals; both are worth a quick look, though neither is required here. A unit test should pin down current behaviour. For each predicate it should check a flags value with only that bit set and one with it clear. For isValidCampaignTypeFlag it should confirm that 28, 27 and 19 are accepted and that a neighbouring index, such as 20, is rejected.